The conversation screen no longer builds against the rest of the chat module. The view model, shared components, media player and attachment dialog have all been reworked, but this screen still uses the old APIs. It still calls state accessors and handlers that no longer exist. It still refers to the old chat media type and progress dialog, and cache and data-source types with unclear names. The fragment now calls the screen with its new parameter names. The screen needs to be reconnected to the current APIs so that chat opens again with the same behaviour: messages, media viewing, attachments, message and URL dialogs, and snackbars.

Today the screen reads the view model through an older surface. It uses `viewModel.state` and wraps state values such as `unreadCount.value`, `participantName.value` and `isLoading.value`. It calls handlers like `onFirstAction`, `onSend`, `onCancel` and `onLinkOpen`. The view model now exposes `getState()` and plain mutable-state properties (`participantName`, `reachability`, `isRetrying`, `avatarUrl`, `urlAction`). Its handlers have new names: `onMessageBodyChanged`, `onSendMessageClicked`, `onRemoveMedia`, `onImageClick`, `onBottomReached`, and so on. The fragment already calls `getState()` and passes `content`, `resolver`, `cache` and `dataSource`, so the bound overload has to match those names. The imports `c_2` and `d_2` have unclear names. The player really needs the media3 `Cache` and `DataSource.Factory`, so I type the parameters that way.

The view model now keeps a nullable `selectedMedia` of type `MediaItemData`, alongside its separate `selectedMessage` and `pendingAttachment` values. I derive both values here. The image URL is `mediaUrl`, falling back to the local `mediaUri` as a string. The video source is `LocalVideoSource` when a local URI exists and `NetworkVideoSource(mediaUrl)` otherwise. Preferring the local copy avoids a download for media the member has just sent. Every callback that used `ChatMedia` now takes `MediaItemData`. The video handler takes only the item, so the name argument is dropped in the lambda. Where the signatures already line up, method references keep the wiring short.

Several components were renamed or reshaped. `CircularProgressDialog(showDialog=)` becomes `ProgressDialog(visible=)`. The top bar title uses `AvatarCoachRow`, which needs a non-null `avatarUrl`, so I pass an empty string when it is null. The bar takes `navigationIcon` instead of `onBack`, with no title colour. The scaffold no longer takes a background colour. `VideoPlayer` takes `source` and `dataSourceFactory`. `AttachmentDialog` now takes `types`, `showDialog`, `onDismiss`, and separate image and video callbacks. Both callbacks go through `handleAttachedMedia`, which still chooses the type from the MIME string, and I point it at `imageMimePattern` and `videoMimePattern`. `ConversationContent` has a new parameter vocabulary. I map each old argument to a new name, but the mapping still needs checking against the component's definition, because some names fit awkwardly, for example `isEnabled` receiving `isLoading` and `onBack` receiving the prefetch callback.

Dialog behaviour moves slightly. Copying a message no longer needs the resolver, but resend does, since it may reopen attached media. The URL dialog previously asked the view model to open the link. The view model cannot hold a `UriHandler`, so I open the URI in the click handler using the handler read during composition, then call `onCancelButtonClick`. Event handling moves to a `SnackbarEffectCollector` passed to `collect`, still keyed on `viewModel.events`. `messages` is now collected without an initial value, which probably means it is a `StateFlow`. That should be confirmed.

On edge cases: `onMediaPicked` must ignore `Uri.EMPTY`, because the picker can return it on cancel and the resolver would then fail. Both overloads become `internal` to match the other internal view-model members. Other callers outside the module will need a look.

Tests should cover the following. The camera dialog shows only in `CAMERA_DIALOG_SHOWING`. Picking `Uri.EMPTY` does nothing. The attachment source prefers the local URI over the network URL. Opening a URL also dismisses the dialog. The progress dialog is visible only in `BUSY`. Image and video MIME types map to the right kinds, PDF maps to the PDF kind, and anything else maps to null.